The key-polling state in GameCanvas has misleading names. The field `keysHeldOnce` is set for one poll when the same key is pressed twice within 4 polls, so it is really a double-press flag, not a "held once" state. The counter `repeatCount` counts polls since the last new press, not key repeats. Anyone reading or extending input handling is likely to misread these. The fields should have names that say what they hold, and the doc comment and inline comments should match. Input behaviour must stay exactly the same.

In the poll routine, `keysPressed` is computed as the keys down now that were not down at the last poll. The routine then increments `repeatCount` on every poll. When a new press matches `keysPending` and `repeatCount < 4`, it sets `keysHeldOnce` to that key and clears the pending key. Any other new press resets the counter to 0, clears `keysHeldOnce` and makes the press pending. On a poll with no new press, `keysHeldOnce` is cleared. So `keysHeldOnce` is a one-poll double-tap signal, and `repeatCount` is the number of polls since the pending press. Neither name says that.

I'll rename them to `keysDoublePressed` and `pollsSincePress`. I'll update the field doc comment and the inline comment to match. The comparison, the threshold of 4, the reset to 0 and the clearing order all stay the same, so behaviour does not change. I considered keeping the old names and adding comments only, but the names are what readers at call sites see, and a comment next to the declaration doesn't travel with them.

Both fields are public static, so every reference in the project has to be updated with them. Other classes probably read `keysHeldOnce` for double-tap actions such as dashing, and those references still need a look and a rename. A search for both old names should return nothing afterwards. Since this is a pure rename, a test should pin the existing behaviour. Two presses of the same key within fewer than 4 polls set the flag for exactly one poll. A second press at a count of 4 or more, or a press of a different key, does not set it.